When the front of the Emirates ID is captured, the code compresses the last frame to JPEG into an in-memory buffer that is never read. This wastes CPU and memory on every snap and misleads readers. The dead work should go, with the saved file and upload behaving exactly as before.

In EIDFrontCaptureActivity, the capture handler creates a ByteArrayOutputStream. When lastBitmap is non-null, it compresses the bitmap into that stream as JPEG at quality 50. Nothing reads the stream afterwards. The bitmap that actually gets persisted goes through saveBitmapToFile(this, lastBitmap, "Front"), which does its own compression to disk. So the quality-50 encode is pure overhead. It also risks confusing anyone who assumes the upload is the 50-quality image. I'll delete the stream and the compress call, and drop the ByteArrayOutputStream import once nothing in the file uses it. I could have routed the in-memory bytes into the upload instead, but that would change what gets sent. Removing the encode keeps behaviour identical.

The null check on lastBitmap stays, and so do the order of setting snapReady and the save. The back-capture activity has the same leftover around frameBitmap, so it should get the same cleanup. A test should confirm that the saved file path and the upload are unchanged when a bitmap exists, and that the null-bitmap path still behaves as before.